When the search results lie near a pole, the padded bounding box gets a nonsensical latitude. A padded top edge beyond 90 wraps around to a southern value, and a bottom edge below -90 wraps to a northern one. The box should stop at the poles instead. The static map image should also be requested over HTTPS rather than plain HTTP.

When I pad the bounds, topleftLat is maxLat plus latSpan times boundsPaddingFactor. If that goes past 90, the code subtracts 180, and bottomRightLat gets 180 added when it drops below -90. Wrapping like that makes sense for longitude, but latitude does not wrap. A value such as 95 turns into -85, so the top-left corner ends up south of the bottom-right and the box flips. The fix is to clamp: set topleftLat to 90 and bottomRightLat to -90 when they overshoot. I'm not reusing the longitude-style wrap here. A test should feed coordinates close to each pole and check that the box stays within -90 to 90 with top at or above bottom. It should also check that bounds away from the poles come out unchanged.

Separately, the static map URL builder starts with the plain http scheme. I'm switching it to https. The query parameters built after it stay the same.